Bus command codes are written as bare numbers throughout the interface code: 32, 33 and 34 in the Opus input handling, 16 and 17 in relay routing, 0x8B and others elsewhere. The meaning of each code is hard to see, and a typo in one goes unnoticed. Every place that handles or sends a bus command should refer to it by a readable name from one shared place. Bus behaviour must not change.

In OpusInterface.processInput, three branches compare m.command with the numbers 32, 33 and 34. 32 calls screen.ClockRequest, 34 calls screen.ChartRequest, and 33 starts a ClockSetHandler. ClockRequestHandler sends with (byte) 32, so the connection between the report it sends and the branch that handles it only shows if you already know the number. The same pattern repeats across Interface, the motor and dimmer interfaces and the Prosoft handlers. I'm replacing these numbers with named constants from a shared BusCommands holder in the queue package: CLKReport, CLKSet, CHARTReport, RelaySet, MotorSet, Prosoft and so on. A Java enum would be tidier, but these values are used as switch case labels on a byte command and passed straight to sendMessage. The constants therefore have to be compile-time byte constants. Otherwise the switches would not compile and every call site would need conversions.

The values need care. 0x8B and -117 are the same byte, as are 0x88 and (byte) 0x88, so each name must hold the signed byte value for existing comparisons to keep matching. The existing comment about commands 32, 34 and 33 falling through to the base handler stays accurate. Codes I'm not naming yet, such as -121, 13, 18 and 0x04, can stay as literals for now. A good test asserts that each constant equals its old literal. It also checks that OpusInterface and TDS13620 still dispatch the same commands as before.